On the city home tab, pulling to refresh rebuilds the home's blocks, but the countdown of a flash sale block that the refresh drops keeps running. Its timer keeps ticking and writing countdown text into views that are no longer on screen. Any timer from an earlier block also writes into whichever flash sale views were built most recently. Once a flash sale block is replaced, or the screen that holds it goes away, its countdown should stop. Leftover timers should no longer update views.

Today ModelHelper keeps the flash sale views in fields such as mTvDay, mTvHour and mTvMinute, and these always point at the most recently built block. FlashSaleCountDownTimer starts itself in its constructor, and nobody keeps a reference to it, so nothing can stop it. A refresh builds a new block, and the old timer goes on ticking. It writes into whatever views the fields hold, which can be detached views or the newer block's views. Nothing ties the timer's lifetime to the block's views.

I want ModelHelper to hold the running timer in a new field. The constructor will assign itself there, so callers can keep creating it without holding anything. When a block is built, I cancel any timer the helper already has before the fields are repointed, so two timers never share those views. I also add an attach-state listener to the block's root view that cancels the timer on detach. A refresh probably uses a fresh helper, so cancelling inside one helper is not enough, and the detach listener covers both the refresh and the screen closing. I could instead cancel from the fragment's refresh or destroy path, but that spreads timer bookkeeping outside the helper that owns the timer. Hooking the view lifecycle keeps that bookkeeping in one place.

The test builds the home and finds the flash sale block's tv_second by looking for the row that holds rv_list_album. It triggers autoRefresh, settles, and asserts that the view is detached. It then idles the main looper for a few seconds and asserts that the text did not change, which shows the dropped countdown has stopped.